Event cause codes are passed as bare strings such as "030", "031" and "013" wherever the app sends an event. That makes the intent hard to read and lets a mistyped code slip through unnoticed. Every call site should refer to one shared, named definition of each cause.

In BtleManager's mBluetoothLeReceiver, the branch that handles an inhibit beacon clears the main screen's high-risk flag. It then calls DataManager.SetupEventDataL(1, "030") to send a movement-start event, and the log line beside it says "MOVSTART". The same "030" literal appears in BleManager and in two places in the motion state machine. Other codes are repeated the same way across the device-state, beacon and debug code. Nothing ties a literal to its meaning, so a typo would go unnoticed.

I'll point this call at a named constant in the shared MBConstants class, CAUSE_MOVSTART, and import that class. Keeping it a string constant, rather than switching to an enum, leaves SetupEventDataL's signature alone for every caller. The value sent must stay "030", so I still need to check that the constant is defined with exactly that string. Behaviour does not change. Any test should only confirm that the event code passed in the inhibit-beacon path is still "030".